RidingTrackActivity still depends on the old AppConfig and NetworkUtils helpers in the unnamed package. The rest of the app is moving to the project's own com.melvivan.application.AppConfig and com.melvivan.utils.NetUtils. The track page should use those same shared helpers. It must keep choosing the Google map for the overseas build and keep checking connectivity before the one-time sync after a share succeeds.

Right now this activity imports AppConfig and NetworkUtils from the unnamed package. In the method that builds the track bundle, AppConfig.isOverseas decides between GoogleTrackWrapperFragment and the other map fragment. In the share-success branch of the broadcast receiver, NetworkUtils.isNetworkAvailable is one of three conditions for the automatic sync. The other two are a logged-in user and autoSyncEnabled. HomeActivity, RidingFragment, the splash screen and the version-update screen are all switching to com.melvivan.application.AppConfig, with the flag isOverseaVersion, and to com.melvivan.utils.NetUtils. If this file is left behind, the app has two sources for the overseas flag and the network check.

The change is a straight swap. I replace both imports and rename the flag read to isOverseaVersion. I also update the comment above it so it names the real field. The network check moves to NetUtils.isNetworkAvailable with the same getApplicationContext() argument. I am assuming the new helpers have the same meaning as the old ones. Other callers already use NetUtils.isNetworkAvailable with a context, which makes that likely. Still, I should check that isOverseaVersion is a static boolean set for the same builds as isOverseas. The other unnamed imports stay as they are. Afterwards a build should show no remaining references to the old classes. A test should pin two things: the overseas flag still selects GoogleTrackWrapperFragment, and the share-success sync still runs only once and only when the user is logged in and online.